The screen tests save screenshots while they run. They do this in the lottery test and also in the home, mine, setting, estate-fee, account and estate suites. Each test scatters named captures between its assertions, so every run writes image files even though no test checks them. This clutters the tests, ties them to rendering output, and makes them slower. The tests should exercise and assert the same behaviour without producing any screenshots.

Today the lottery test calls Screens.save at four spots: on the lottery screen once the gift picture loads, on GiftInfoActivity after it is built, on AddressManage after the two addresses are counted, and on GiftAddress after the detailed address text is checked. None of the assertions that follow read anything those calls produce. They are side effects that dump images. The same pattern runs through the other suites, for example "home", "mine-person", "setting" and "account-login". So I want to handle this in every test class at once rather than in lottery alone.

For most call sites the fix is just to drop the call. The checks on rows(mine), on choices.getAdapter().getCount() and on the giftadd_address text do not depend on it. The one place I have to be careful is where a save probably also forced a layout pass as a side effect. EstateFeeTest's row helper reads tree(fees).getChildAt(position), and that needs laid-out children. Its comment even says "once laid out". There I replace the save with Screens.layout(fees) rather than deleting it outright. That also lets the helper stop declaring throws Exception. In the lottery test, the lists are read through their adapters or through text fields, so no layout call is needed there.

Whether Screens.save itself can be deleted still needs a look at its remaining callers in the further files. The tests pin down the same behaviour as before. What I should confirm is that every previously passing test still passes without the captures, especially the ones that read child views after a layout.